The media viewer and related screens fail or misbehave on recent Android versions. Their close-screen and download-progress receivers are registered without saying whether other apps may deliver to them, which newer platform targets require. These broadcasts are meant to come only from inside the app. The viewer also has problems when the opened item is not in the list. Forwarding can crash on a negative position. The name and note header may not match the page actually shown. A progress bar reference can outlive the screen. All screens should register these receivers for in-app broadcasts only, and the viewer should handle a missing item cleanly.

In the media viewer, `registerCloudReceiver` and the resume-time registration of `updateProgressReceiver` call plain `registerReceiver` with only an action filter. Newer Android targets require every runtime-registered receiver for non-system broadcasts to declare whether it is exported, so these calls need a flag. Both actions are sent by our own code, so I want not-exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` does this on all API levels without version checks. I'd rather use it than the framework overload with its own flag, which only exists on newer APIs. The same pattern is in the cloud viewer, drive viewer, document screens, media activity and caption screen, so they all change together. Comments there that say "any broadcast" closes the screen should now say in-app broadcast.

Because I'm in this file, I'll also fix the missing-item cases. The comment near `setCurrentItem` says ViewPager clamps a negative item to 0, so the viewer opens on the first page. But when forwarding, `list.get(position)` with a negative position throws. In that case I'll fall back to `bean`, the item the viewer was opened with. Writes to `groupId` and the caption then change `bean` instead of a list entry. After `setCurrentItem`, I'll read back `getCurrentItem()` and call `updateUserName` and `updateUIForNote` for that index, guarded by a list size check. That way the header matches the page that is really shown, clamped or not. I'm not sure the page-change listener fires for the first page, so this call probably covers that gap.

`mSeekBar` may be shared beyond one activity instance; I still need to check how it is declared. In `onDestroy` I'll clear it only if its context is this activity, so a newer instance's bar is left alone. Tests should cover these cases. A negative position must not crash forwarding and must forward `bean`. The header must show the clamped first page's data. A close broadcast sent from inside the app must still finish each screen. Progress updates must still reach the bar while resumed.